When the "my info" page parses the user's school from the profile response, the JSON object holding it has a generic name that says nothing about its contents. It should be named after the school data it holds. That makes the parsing block easier to read and maintain, and the behaviour stays the same.

In MyInfoPager's profile parsing, joInfo.optJSONObject("school") goes into a local called jsonObject1. If that object is non-null, a new SchoolEntity is built and city, school_name, province, latitude and longitude are read from it with optString. A nearby comment says an empty school name shows as "未填写", and the school text is left as it was when "school" is absent. Nothing here is broken. The name jsonObject1 simply hides what the object is, and that matters in a method that handles several JSON objects.

I'm renaming it to schoolJson and updating every read inside the null-check block. The null check, the field assignments and the later TextUtils.isEmpty check on school_name stay as they are. The local is declared before the null-check block, so its scope runs past that block, and later code in the enclosing block could still use the old name. I still need to make sure schoolJson doesn't clash with another local in the same method. No new test is needed. Existing parsing tests, or a manual check with and without a "school" object, should show the same result as before.